A few pay-ready strings in StringResources still use hard-coded numeric IDs: PayReady_backToHome, PayReady_msg and pay_ready_back_press_msg. The file's own comment says these numbers are tied to a single build run and carry no relation across runs. So they can point at the wrong text or at nothing. These entries should resolve to the correct string resources in every build.

StringResources mixes two styles. Some fields, like ga_addshoppingcart_label and icon_cart, point at com.torlanix.R.string, so they always track the real resource. Others hold literal integers such as 2131951616. The comment in the file says values from different runs carry no relation to each other. Any field still holding a literal can go stale once the resource table changes, and the pay-ready screen could then show wrong text or fail at lookup. For now I am switching only PayReady_backToHome, PayReady_msg and pay_ready_back_press_msg to their R.string references. Neighbours like PayReady_msg_check and pay_ready_msg keep their literals for this step.

Generating new constants would only repeat the same fragility. The R reference is the pattern the file already uses. Each name must exist in com.torlanix.R.string, and other files probably need matching resource entries. A test should confirm that each field equals its R.string value and resolves to non-empty text.